Charts saved to .xls lose much of their setup. A chart keeps its series and type, but the chart title, the axis titles, a value axis's fixed bounds and units, the 3-D view and the legend are all dropped. On reopening, the chart shows auto scales, no titles and no legend, and a 3-D chart comes back flat or with default angles. Other spreadsheet readers show the same loss. A chart written to .xls should read back, in this program and in others, with its titles, value scale, 3-D settings and legend as the user set them.

Today ChartBiffWriter writes the chart's size, its series with their linked formulas, the chart properties and an axis parent. Inside the axis parent it writes two AXIS records, each with an empty BEGIN/END block, and then one CHARTFORMAT block per group holding only the group's type record. None of the chart's other settings reach the file. The value axis has no range record, so the reader falls back to automatic scaling. There is no TEXT block, so titles vanish, and there is no 3-D view or legend record. The model already holds all of this: Axis with its value scale, plot.m_threed, chart.chart.m_legend, and the title data on RangeChartData.

I'll pass the actual Axis into writeAxis, using plot.getXAxisImpl(0) and plot.getYAxisImpl(0). When isValueScale() is true, it writes a VALUERANGE record from the NumericAxis fields: minimum, maximum, major and minor unit, and the crossing point. One flag word records which of them are automatic, plus logarithmic, reverse order and cross-at-maximum. Keeping the bit layout to what ChartBiffReader decodes matters more than anything else here. I need to check it bit by bit against the reader.

Titles become TEXT blocks. Each holds the title's linked formula, plus a SERIESTEXT when there is only literal text, then an OBJECTLINK that says what it belongs to: 1 for the chart, 2 for the value axis, 3 for the category axis. The axis titles go inside the axis parent after both axes. The chart title goes after the axis parent closes. This is all skipped when getRangeData() is null, and an empty title writes nothing at all. A text-only title still goes through writeLinkedFormula with a null formula, so its formula length is zero. Right now the reader calls readFormula for that case unconditionally. It needs to treat a zero length as "no formula" and give null instead of trying to parse an empty token list.

Within each chart group, after the type record, I write a CHART3D record when plot.is3Dimensional(). It carries rotation, elevation, distance, height, depth and gap ratios, and flags for perspective, clustering, auto-scaling and 2-D walls. The reader currently reads rotation, elevation and distance and throws them away, and it never stores the perspective or 2-D walls flags. Writing these values alone would not make them survive our own round trip, so the reader has to assign all of them to View3DOptions too. The legend record goes only in group 0 and only when the legend is visible. It carries its placement and a vertical flag, with automatic positioning set, and an empty BEGIN/END block after it. A second group must not get a second legend.

I considered writing the axis titles inside each axis's own block, since writeAxis now has the axis at hand. But the reader expects titles as TEXT blocks linked by OBJECTLINK, so I keep them as separate blocks. The fixed bytes in the TEXT record (alignment, transparency, automatic colour) are defaults chosen so that other readers accept and show the title, not values taken from the model.

A test should build a book with a chart title, both axis titles, 3-D switched on, and a value axis with a fixed maximum of 50 and a major unit of 25. It should also include a chart sheet. It writes the book to .xls and opens it in POI. There it should find a ValueRangeRecord with those values and the automatic-maximum and automatic-major flags cleared, and SeriesTextRecords holding "Sales", "Region" and "Amount". Reading the file back with our own reader should restore the titles, the scale and the 3-D options, and should not fail on the title records that have no formula.